The app-info settings class now names its accessors after what they actually are: the payment endpoint and its client credentials, the Pallet URL and its on/off switch, and the list of URLs that need the member token. The web screen still calls the old names, so it no longer builds against the current settings class. I want the web screen to use the current names while behaving exactly as before. The payment page must still load with the Pallet client id and secret headers, and member pages must still get the access token only when Pallet is enabled.

The web fragment decides how to load `currentUrl` in two places. The first is a chain of `else if` branches. The second is a check that runs when the screen comes back into view. If the URL equals the app-info client-auth URL, I read a client id and a secret and pass them as `X-Pallet-Client-Id` and `X-Pallet-Client-Secret` extra headers to `webView.loadUrl`. In the first chain, the next branch handles member URLs: if the store-token switch is on and `loginMemberUrl` holds, it reads the access token from `AppSettings` for `activity.appId`. `isMemberUrl()` loops over the app-info member URL list and returns true on a prefix match. It also returns true when the URL equals the store URL and the store-token switch is on.

The settings class has moved these accessors to payment and Pallet names, which is why this file no longer compiles. Sibling screens need the same kind of update against their own renamed accessors, for example the member-info id accessor and the registration box builders. I map each call one to one. The client-auth URL and its id and secret become the payment URL, payment client id and payment client secret. The store-token switch becomes the Pallet-enabled switch. The store URL becomes the Pallet URL. The member URL list becomes the append-URL list. I could add the old names back on the settings class as delegating aliases. That would leave two vocabularies for the same values and hide the fact that these headers belong to the payment endpoint, so I'm calling the current names directly. The header names, the token lookup and the order of the branches stay exactly as they are.

The list accessor's new name begins with "load", so it may do more work than a plain getter. The loop in `isMemberUrl()` calls it twice on every pass, once for `size()` and once for `get(i)`. I keep that shape so this stays a pure rename, but it deserves a later look. For the same reason I keep the `(String)` cast. `isMemberUrl()` dereferences `currentUrl` without a null check, unlike the load paths. I don't touch that here. I still need to search the rest of the project for any remaining callers of the old accessor names.

A test should pin down three behaviours. First, opening the fragment on the payment URL loads it with both Pallet headers, carrying the payment client id and secret. Second, `isMemberUrl()` is true for a URL that starts with an entry in the append list. Third, the Pallet URL itself counts as a member URL only while Pallet is enabled, unless it also matches an entry in the list.